The new Compose guide (GuideActivityV3) cannot keep the answer picked on its activity-level page: Settings2 only lets callers read the activity level. Its nav graph also has no stored start route to check its route names against. The guide needs both so a confirmed answer survives and the graph knows where to start.

Settings2 is a BaseSettings object whose questionnaire answers are private delegated properties (intKey) with read-only accessors. activityLevel is a getter over activityLevelValue and nothing can write it. The new guide pages want to store the activity level when the user confirms it with Next, so GuidePages.save can call a setter on Settings2. I am adding setActivityLevel, which writes activityLevelValue. That keeps the backing property private, the same way the other values are private, rather than opening it up as a public var. The page clamps the index into its options before it reaches the setter, so the setter stores the value as given.

For the start route I am adding a stringKey-backed fontFamilyValue with key "font_family", defaulting to "", and exposing it read-only as fontFamily. The name is unclear for what it holds, but I keep it because the key string has to stay the same. This needs the stringKey import. A test should check that after the guide's Next on the activity page, Settings2.activityLevel returns the picked index, and that fontFamily reads "" while nothing is set.